The shared-cart feature already lives in packages named for it (sharedcartclient, sharedcartdata, sharedcartsources, sharedcartui, sharedcartusecases), but the classes inside still carry the old "EvreVel" name: the client, the data sources, the repository, the interactor and every use case. Anyone reading the cart dependency wiring has to know that "EvreVel" means the shared cart. The types should be named after the shared cart so that the code matches the feature and its packages. Behaviour must not change: each object is built from the same inputs in the same order as today.

Today `CartDependencyFactory` is a switch over numbered cases. Each case pulls one value from `first` and one from the `second` provider, casts them, and constructs an object. Case 1 builds `PublicEvreVelRemoteSource` from a `PublicTokenProvider` and an `EvreVelClient`. Case 2 builds `EvreVelDataRepository` from the device source and then the public source. Cases 3, 4 and 6 through 10 each build a use case from an `EvreVelRepository` and a `BackgroundDispatcher`. Case 5 builds `GetEvreVelUserUseCase` from a `DataClient` instead of the repository. Case 11 builds `EvreVelInteractor` from `ObserveEvreVelUseCase` and an `ErrorHandler`.

The trouble is only in the names. The packages already say "sharedcart", but the types in them still say "EvreVel", which is unclear to anyone who has not learned the mapping. I want every one of these types renamed to the SharedCart form: the client, the device and public data source interfaces, the repository and its implementation, the public remote source, the interactor and the nine use cases. The local variable names should follow, so `evreVelClient` becomes `sharedCartClient` and so on.

I could keep the old classes as thin deprecated subclasses or wrappers and move callers over slowly. Java has no type aliases, though, so that leaves two names for every type and two ways to wire each one, which is the confusion I am trying to remove. Since the classes sit in packages we own and the rename is mechanical, I will rename them all at once and update every importer together. This file is one of those importers. `ServiceProviderFactory` is another: it constructs the device data source implementation and casts to the remote data source, and its `buildCartScreen` parameter name changes too. Other callers still need a look.

The risky spots are the casts. Every cast here has to use exactly the type the provider really holds. A missed rename will not compile, which is fine, but if two similar names get swapped a cast could fail only at runtime. Case 2 is the one that needs the most care: the comment says the repository takes the device source first and the public source second, and that order must survive. Case 5 must still take `DataClient` and must not be switched to the repository by copying the pattern of its neighbours.

Some things stay as they are. The `app.evrevel` package path in `ServiceProviderFactory` stays. So do runtime string identifiers such as the "evreVel" toolbar menu id and the matching badge entry, which its comment says must stay identical. The parameter-name strings passed to `Intrinsics.checkNotNullParameter` also stay unchanged. I still need to check whether anything looks these types up by class name as a string: keep rules, serialization, logging tags or reflection-based wiring. A plain rename would break those silently.

A test should call the factory for each case index, from 1 to 11, with fakes behind `first` and `second`. It should check that each returns an instance of the renamed type. For case 2 it should check that the repository received the device source and the public source in that order. For case 5 it should check that the use case was built from the `DataClient`. That pins the wiring independently of the names and would catch any swapped argument introduced during the rename.